The account settings password screen casts every findViewById result explicitly, even though the call already returns the type the field expects. These casts are noise that tooling flags as redundant. They should go so the view lookups read cleanly and match the sibling account settings screens.

Right now find() in ActivityAccountSettingsPw casts each lookup by hand to CommonTopbar, IpButtonEditText or TextView before assigning it to common_topbar, edit_pw_old, edit_pw_new1, edit_pw_new2, button_send and button_forgot_pw. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and are probably flagged as redundant. I drop them and leave the assignments otherwise as they are. The mail, reset-password and top-level account settings screens get the same treatment, so the four stay consistent.

I keep the (FrameLayout) cast on findAndGone for loading_frame. That is our own helper, and its return type still needs a look: if it isn't generic, the cast is still required. Runtime behaviour doesn't change, because a mismatched layout type would still fail at the assignment. A compile plus a quick open of the screen is enough to check it.